When a folder inside a password-protected archive is downloaded to the device, the folder request overwrites the task's stored extraction password with its encrypted form. Each file task that copies that password then receives the wrong value. Every file should receive the password exactly as the user typed it.

Right now, when task.extracPassword is non-empty, the folder request replaces task.extracPassword itself with the RsaUtils.rsaEncrypt result and then puts that field into the "password" parameter. The existing comment already says sub tasks later copy this field, so every file under the folder inherits ciphertext instead of "pw". That is probably why per-file extraction fails. If their request encrypts again, the value is encrypted twice. The fix is to encrypt into a local variable that starts as the typed password, send that local, and leave task.extracPassword untouched. If encryption throws, the local still holds the typed value, so the behaviour on failure stays as it is now. I'll update the comment to match.

A test should build an archive with a docs folder holding two files and add a folder task with extracPassword "pw" through TransmissionManager. It should wait for two sub tasks, then assert that each sub task's extracPassword equals "pw".